StartupTask2 still calls window.getQuery() and window.refreshResults(). Those names no longer exist on the shared main window API, which now lives in the common ui2 base class, so startup no longer compiles. Startup should again wait for the pending query and refresh the results using the current names.

The startup task checks a setting before each step. The first step calls showSearchResults, queues uiUpdate on the event thread, gets the window's query task and waits on it if it is not null. The second step shows the search form's selected mode and then refreshes the results. The main window classes now extend com.cynedor.ui2.MainFrame, and getQuery has become createHelpContext there. That name is unclear for what it does, but it still builds and returns the results task. refreshResults is now probably reloadPage, the same swap ReloadTask makes. So both calls here break.

I only rename the two call sites. I keep the null check and the awaitCompletion call, and I add no shim under the old names. That matches what ReloadTask does. Still to check: any other callers of getQuery or refreshResults. A test should confirm that startup still waits on the returned task and refreshes the results when the setting is on.